The typeface cache in LauncherTypefaceManager is built from an import, android.support.v4.e.a, whose name is meaningless. That makes the code hard to read and fragile against changes in the support library. The cache should use the real, readable support-library map class, with its behavior unchanged.

The class keeps a static typefaceCache, a Map from TypefaceManager$FONT to Typeface, shared by every instance. Right now it is instantiated as new a<>() from android.support.v4.e.a. The name is unclear, and nothing about it tells a reader what map implementation backs the cache. In the support library's own package layout, the small, memory-friendly map for a handful of entries is android.support.v4.util.ArrayMap. That is almost certainly what this refers to, and it suits a cache holding a few fonts. Switching to the named class keeps the field's declared type as Map, so callers and the lookup logic in the rest of the class are untouched.

I could swap in java.util.HashMap instead. That would drop the support-library dependency, but ArrayMap is the intended choice for tiny maps on Android, so I keep it. Other files probably use the same unclear support imports and need the same treatment, which I still have to check. A test should confirm that loading the same font twice returns the identical cached Typeface.